The video-picker result handling in AiVideoFuncTestActivity reads ActivityResult through opaque fields (a_6, b) and registers launchers through a non-standard registerLauncher helper with reversed arguments. It should use the public ActivityResult API so it stays readable and consistent with the other result callbacks.

Right now the callback checks data.a_6 against RESULT_OK and takes the intent from data.b. Both launchers, the video picker and the permissions request built with b_2, go through this.registerLauncher(callback, contract). The field names are unclear, and a_6 differs from the a name some other callbacks use, so they are fragile. registerLauncher also puts the callback first, which is the opposite of the standard registerForActivityResult(contract, callback) that CalnoVikMakeActivity already calls. I'll switch to getResultCode() and getData() and call registerForActivityResult with the contract first, rather than keep a wrapper. The same rewrite is happening across the other callbacks and AiBoxFuncTestVideoUploadView, so all of them should end up on one API.

Behaviour should stay the same. A non-OK result still does nothing, and an OK result still shows loading and resolves the Uri via FileUtils.getPathFromUri. getData() may be null, and intent.getData() is still dereferenced without a check, so that is worth a look. A test should pin that an OK pick stores the path and a cancel leaves the state untouched. Whether registerLauncher has other callers still needs checking.